The driver list still travels as the old business-layer driver type. It should use the shared okhttp driver model instead, so that the response, the cached order state, the adapter and the screens showing the list all agree on one type.

DrvListLoadRunnable asks for a DrvResponse. If the response is there, it takes getDrvModels() as a List<DrvModel> and passes it to DrvListActivity.showDrivers. If it is missing, it passes null. DrvResponse now parses and returns DriverSimpleInfoModel items, so this runnable's local variable and its import have to follow, or it stops compiling. I keep it to the type: the null branch still calls showDrivers with null, and showDrivers still turns that into an empty list so the adapter is replaced and the progress is dismissed. I don't add a conversion layer back to DrvModel. That would keep two driver shapes alive, when the point is a single one.

The same retyping has to happen in DrvFetchRunnable, OrderState, DriverAdapter and showDrivers itself. Any other user of DrvModel probably needs a look too. A test should check that a parsed OrderList fills the adapter and that a null response leaves an empty list.